The installed work order screen still depends on a local time-picker wrapper and an older preference-key holder. The other order screens (dismantle, overhaul) and the track screen are moving to the standard pickerview library and a shared constants holder. Until this screen moves too, it uses a different picker API and different key lookups for the company name and id, and may not build against the shared setup. I want it to match the others: same picker library, same preference keys, and the service-time picker behaving exactly as before. That means the same wheels, dialog mode, colours and date range.

Right now InstalledWorkOrderActivity imports TimePickerBuilder and TimePickerView from app.picker and PreferenceKeys from app.preferences. onPreInit reads the company name and id through PreferenceKeys.companyNameKey() and companyIdKey(). The service-time picker is built by passing WorkOrderDatePickedListener(this) to the builder. It then attaches NoOpDateListener.instance through setTimeSelectListener and sets all six type flags, dialog mode and the "服务时间" title. The sibling activities are switching to com.bigkoo.pickerview's builder and view, with setTimeSelectChangeListener, setType, isDialog and build, and to app.constants.PreferenceKeys. This screen has to follow so the order screens share one picker and one key source.

For the picker, I swap the two imports to the com.bigkoo.pickerview builder and view. I rename the second listener call to setTimeSelectChangeListener. In the pickerview API the select callback goes through the constructor, which already receives WorkOrderDatePickedListener. The extra hook is the change listener, so the no-op belongs there. I still need to check that NoOpDateListener actually implements the library's change-listener interface and not the select one. Otherwise this call will not type-check. The rest of the chain (setType, isDialog, setTitleText, and the lines after it) keeps its names, so the visual setup stays put. I'll check the remaining calls in that chain against the library once the imports change.

For preferences, the new holder groups setting keys under SettingKeys, so the lookups become PreferenceKeys.SettingKeys.getCompanyNameKey() and getCompanyIdKey(). The null check on companyName and the filling of tvCompany stay as they are.

The listener classes in app.installed.listeners are separate types that receive the activity. The date-picked and technician listeners are examples. To do their work they need the request codes, examine, serverTimeType, areaCode, the picker and formatDate. Kotlin private members are not reachable from those classes, so I drop private from cityRequestCode, technicianRequestCode, contactRequestCode, examine, serverTimeType, areaCode, picker and formatDate. The dismantle and overhaul activities make the same visibility change to their request codes, and the dismantle activity to its picker. I considered moving the listeners back into the activity as inner classes. That would mean more churn, and it would diverge from how the sibling screens are laid out. Widening visibility keeps the values and their meaning intact. The request codes stay 564, 565 and 288, still distinct from one another as the doc comment on them requires.

The edge cases are in the submit path. serverTimeType of 2 must still require tvTime, and examine must still be copied unchanged into SaveOrderBean.examine. Neither value changes, but both can now be written from outside the activity, so I'll look at which listeners assign them. A test should open the picker and confirm every wheel is shown in dialog mode. It should pick a date and check that tvTime gets the "yyyy-MM-dd HH:mm:ss" text from formatDate. It should confirm that city, technician and contact results still land in the right branch of onActivityResult. It should also confirm the company label fills from the stored preference under the new key accessors.